Several screens still format user-facing strings with the old `TextFormatter` helper, e.g. the ticket count label in the custom ticket list. These should go through the app's shared template renderer instead, so that every label is rendered the same way and the old helper can eventually be dropped.

In the custom ticket list adapter, the ticket count label comes from getQuantityString on R.plurals.ticket_count. It passes ticketSize both to pick the plural form and as the format argument. The result is then sent through TextFormatter.Companion.format. Other screens (the settings activities, the close-confirmation dialog, the coach mark) do the same thing, some through TextFormatter.Companion and some through TextFormatter.INSTANCE. The call site is therefore not even consistent. The need is to move all of them onto TemplateRenderer.INSTANCE.render, which is reached as a Kotlin object from Java.

This is a mechanical swap of the import and the call, and the plural lookup stays exactly as it is. I won't add a wrapper around the old helper, since that would keep the dependency alive. Other screens that still use TextFormatter need to be checked so the migration is complete. A test should confirm that the rendered ticket count still uses the singular form with "1" for a single ticket and the plural form otherwise. It should also confirm that render gives the same visible output for strings with no placeholders.